The code has redundant casts where the value already has the target type. One example is the `(SHOT)` cast on elements read from the shot list in the common-channel display. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this class, two loops read elements from `shots` and cast each one to `SHOT`. The first loop finds `nr`, the largest receiver count of any shot. The second fills `receivers[j][i]` from each shot's `receivers` array. Since the casts compile as unnecessary warnings rather than errors, `shots` is probably already declared as a generic list of `SHOT`, so `get(i)` returns a `SHOT` and the cast does nothing. I should still confirm that declaration before I drop the cast. If it were a raw list, removing the cast would break compilation.

I'm only deleting the cast. I'm not changing the loops, the bounds `i<ns` and `j<s.nr`, or how the `receivers` array is sized. The same cleanup goes to other files where a cast matches the expression's existing type: float to float, short to short, int to int, and double literals. There's nothing new for a test to pin down. The build should compile without the warnings, and the existing channel grouping should behave as before.